Several logic classes each carry their own identical private copy of the request-failure handling that fills an event with the server's error code and message, or with network text, before posting it. Keeping these copies in step is error-prone. Failure handling should live in one shared place so every logic class reports failures the same way.

PersonalCenterLogic has a private postFailure that switches on JsonHttpResponseHandler.FailureType. On PARSE_SUCCESS_BUT_WRONG_RESULT it copies the response's error code and message onto the event. On REQUEST_FAILURE it sets the text from getMsg(destination, statusCode) and calls postEvent(true, "", destination). Any other type leaves the event's own text alone. The event is posted in every case. MainLogic, V3_SigninHistroyLogic, V3_MsgCenterLogic and V3_AdvertiseLogic carry the same body; only V3_AdvertiseLogic's comment differs.

I am moving it into BaseLogic as a protected method, since every caller already extends BaseLogic and uses its getMsg and postEvent. A static utility would need those passed in. Each subclass drops its copy and its now-unused BaseEvent import, and BaseLogic gains imports for BaseEvent, JsonHttpResponseHandler and BaseResponse. The existing call sites keep the same signature. Other logic classes with similar private helpers still need a look, because a private method of the same signature in a subclass would clash with the new protected one. A test should cover each failure type: the code and message from the response, the network text plus the extra postEvent(true, "", destination) call, and the unchanged text in the default case.